Fragments in the app extend several different base classes, such as base.PresenterFragment, base.BaseFragment, app.base.BaseFragment and app.fragment.PresenterFragment, to get presenter wiring. That scattering makes lifecycle behaviour inconsistent and hard to follow. The permission-manager app fragment should use the single shared presenter-hosting fragment base like the rest.

PermissionManagerAppFragment currently extends base.PresenterFragment<AppListPresenter> and is annotated with @RequiresPresenter(PermissionManagerAppPresenter.class). Its sibling fragments are being moved onto one common base, app.base.FragmentBase. That base builds a ChartViewModel from the fragment's class in onCreate, has the fragment take the view, forwards onStart, onStop and onDestroy, and exposes getPresenter(). Leaving this fragment on the old PresenterFragment would keep a second presenter lifecycle alive for only some screens. I would also need to confirm that PresenterFragment offered nothing extra that this class depends on.

The fix is only the superclass and its import. The generic parameter stays AppListPresenter and the annotation stays as it is, so the presenter lookup keeps the same key. The class comment says the permission check starts from onCreateView. Under FragmentBase the presenter is created and takes the view in onCreate, which runs before onCreateView. That ordering should hold, but I still need to check it. A test should confirm that getPresenter() is non-null by onCreateView and that onDestroy releases the presenter.